The float-slider callbacks in the settings screens, such as item scale, clock size, gaps and text sizes, extend a Float-specialised Scala function base class. That class probably doesn't resolve against the Scala runtime we ship, so the callbacks fail to build or load. They should work with the standard runtime and keep storing and broadcasting the value.

ItemScaleListener currently extends AbstractFunction1$mcVF$sp, the Float-to-Unit specialised variant. It relies on that class to route the generic apply(Object) call to the primitive float path. I think that specialised class is probably not present, or not reliable, in the Scala library version we depend on. Since it is only an optimisation, the simplest fix is to extend plain AbstractFunction1 and keep Serializable. Trying to pin an older runtime would be the wrong direction. The same switch has to happen in every sibling slider callback: the other size, gap, count and angle listeners and setters.

The edge case is dispatch. With the generic base, apply(Object) is abstract. I need to check that each class implements it itself, unboxing the value with BoxesRunTime and returning BoxedUnit, rather than relying on a bridge the old superclass supplied. A test should drive the listener with a boxed float and confirm two things: the raw value gets stored, and the event is broadcast with the item's store index.